The dialog API is inconsistent at call sites. Some code calls showDialog, dismissDialog and isDialogShown, while other code (DropdownMenuMaker, for instance) already uses isShown. The manager lookup is called findDialogByTag. We want the option dialogs driven through one short vocabulary: show, dismiss, isShown and findDialog. Every caller, including the multi-select menu presenter, should follow it so the codebase reads uniformly and stays consistent with the dialog classes' current API.

MultiSelectPresenter drives two dialogs. The persistent menuDialog is shown with showDialog under the "multi_select_dialog" tag, but only when isDialogShown is false. The "more" dialog is shown with showDialog under "multi_select_more" and closed with dismissDialog when a non-cancel item is picked, as long as the selection is not empty. When multi-select mode turns off, the presenter dismisses menuDialog if it is showing. It also looks up the "multi_select_more" dialog through getOptionDialogManager().findDialogByTag and dismisses it if it is found. I need to move each of these calls to the renamed API: show, dismiss, isShown and findDialog on the manager.

This is a mechanical rename, so the behaviour has to stay identical. The show guard, the empty-selection toast, the cancel-text check and the null checks before dismissing all stay exactly as they are. The tag strings must also match between show and findDialog, or the teardown lookup stops finding the dialog. Many other callers use the old names too: CollectionOperatePresenter, CollabMessageListActivity, SharePermissionActivity, EditReviewActivity, the Kotlin review classes and DropdownMenuMaker. I'll update them alongside, and grep for any remaining showDialog, dismissDialog, isDialogShown or findDialogByTag uses. A test should check that leaving multi-select mode dismisses both the menu dialog and the tagged "more" dialog, and that the menu dialog is not shown twice.